Robolectric UI test classes interfere with each other when run in one suite. Closing a screen can leave main-looper work pending, such as a dropped Compose frame, and later classes' screens then stall. Each test should leave the main looper settled so that classes stay independent.

OtherUserReviewActivityTest uses a main-looper shadow elsewhere and closes its screens at the end of each test. Nothing runs the main looper after that. Whatever the close posted, probably including a Compose frame callback, is left queued. A later class in the same run can then inherit a stuck frame and hang. The fix belongs at the boundary between tests, not inside each test body. So I want a JUnit @After hook that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs an import of org.junit.After beside the existing AfterClass.

An @AfterClass would come too late, because pending work can pile up between tests within a class. Repeated idling, as CheckoutTest does mid-test, seems unnecessary for simply draining the queue. The same hook, with the same comment, goes into the other screen test classes: HomeSectionsTest, MainActivityTest, CheckoutTest, AwardActivityTest and the rest. The check is that the full suite runs without later classes stalling whatever order the classes run in.